On the trace tab, using a blow row's own reply button and sending a note does not update that row the way it should. A reply is a comment, so the row's comment count should go up by one and its forward count should stay where it was. Today the counts the row shows after a reply do not match what the user did. The trace list also needs to be covered for pulling to refresh: a pull should bring in only the blows newer than the first row, not reload or duplicate the ones already shown.

In MeeTraceView, the handlers that run when a reply or comment comes back bump the row's counters. The comments beside that code say forward flag 0 counts as a comment and comment flag 1 forwards the item. The counters match those comments. After a reply, the handler raises rankB, which is the count the new test reads as forwards. The extra bump under forwardFlag == 0 goes to the comment side instead. In the comment-reply path the same two are crossed again. The count copied back into every displayed item with the same record id is also the wrong one. So a user who replies from a row sees the wrong number move.

I'll swap the increments in both handlers and fix their comments. I'll also rename the copied-back local so it says which count it carries. A caution: the comment count is raised through setScoreA(getRankA() + 1), where the getter and setter names do not match, which is unclear. I still need to check that setScoreA really writes what getRankA reads, or the row will not move at all. Swapping the two handlers is simpler than adding a new flag, because the logic is right and only the targets are crossed. The recent-contacts rule, which skips one's own item, stays as it is.

The test in MeeTraceViewTest should drive the real flow. It taps the row's reply view, types a note and sends it. It then waits for request 25 and its reply 26 in the server log, and for getRankA to reach 2. From this I infer the seeded blow probably already carries one comment. It then asserts getRankB stays 0. After the picture viewer part, the test stores a newer blow from the same author and pulls the list. It waits until the first row reads "newer" and checks that exactly two blows are listed, so a pull adds only what is new. The home feed's paging test is worth keeping alongside, since both depend on page requests (17).